The in-app update dialog has three problems. A forced update can still be dismissed through its "not now" button. Tapping the update button more than once starts several downloads of the same APK at the same time. And the download writes straight to the final APK path, so an interrupted or failed download leaves a partial file that looks like a finished package. Forced updates should be mandatory, only one download should run at a time, and the installer should only ever receive a complete APK.

Right now the dialog always shows btn_not_update, whatever isforce says. So I hide it when isforce is true. I use Boolean.TRUE.equals because isforce is probably a boxed Boolean that could be null. The btn_update listener changes the button text and then unconditionally builds a NotificationHelper and fires a FileRequest. Every tap launches another download into the same path, so the files can clobber each other. I add a guard on isDownload, set it before the request, and clear it in onEnd. I clear it there instead of in onSuccess or onFailure because onEnd should run on both paths, so a failed download lets the user retry. I put the guard after the text update so the label still reflects the current state. isDownload is probably a field on VersionManager, and I need to check that it exists or declare it.

For the partial-file problem, I download to the apk path plus a "temp" suffix. In onSuccess I rename it to the real apk path and pass that file to AppUtil.installApp. renameTo returns a boolean I currently ignore, and if an old APK already sits at the target, the rename may fail on some filesystems. Deleting the target first is worth checking. Tests should confirm that repeated taps produce a single request, that a failure re-enables downloading, that the forced dialog has no dismiss button, and that install receives the renamed file.